When the song-request form sits as a page inside the request screen's pager, it shows a second toolbar under the screen's own toolbar. This stays true after a rotation. Stale request ads can also pile up. If the form is already detached when a submission succeeds, the loading indicator never goes away. The page should show only the screen's toolbar, before and after recreation, and should clean up quietly.

Right now RequestTabFragment sets up its own toolbar whenever showToolbar is true. When the fragment is a child page of a container, and also when the system restores it after recreation, it still inflates and wires that toolbar. The result is a duplicate bar under the container's toolbar. I'll also require parentFragment to be null, so a nested instance always hides its toolbar. I'm tying this to the hosting relationship instead of trusting the argument, because the argument survives restoration unchanged. In the same view setup, a fresh RequestTabAd replaces the old one without releasing it. Destroying the existing ad before making a new one prevents the leak when the view is recreated.

showRequestSubmitted returns early when context is null, and in that case the loader stays up. It should hide the loader first. The test should recreate the activity with the container on the back stack. It should then check that the form page keeps "Night Song" with its own toolbar GONE, and that popping the back stack leaves no fragments behind.